The sign-in screen's composable body declares its locals with short, unclear type names such as c98, z88, m41, uu7, g93, rm7, wt5 and yt5. A reader cannot tell which values are modifiers, alignments, measure policies or callbacks without tracing each helper. I want these declarations and casts to use the standard Compose types and Kotlin function interfaces, in line with the other screens getting the same treatment, so the layout and callback wiring can be read and maintained directly. The screen's rendering, recomposition skipping and remembered-callback behaviour must stay exactly as they are.

Right now the body of SignInScreen builds a Box holding a Column. The base modifier is z88.X, and the values derived from it through kvb.c, kvb.d, dhf.k, qb1.n and fgf.k are typed c98. The box alignment is m41, the box policy is uu7 and the column policy is g93. Each remembered callback is cast to wt5, or to yt5 for the stage-change handler, before it goes to nef.a, SignInScreenKt.SignInScreen and the ErrorDialogs helpers. The empty-slot sentinel ne3.a is typed rm7. None of these names tells a reader what role the value plays. That is the whole problem here: the code works, but it cannot really be read.

My plan is to retype each local by the role it plays. Modifier chains become Modifier and the base becomes Modifier.Companion. The box alignment becomes Alignment, both policies become MeasurePolicy, zero-argument callbacks become Function0 and the stage handler becomes Function1. I need imports for Function0, Function1, Modifier, Alignment and MeasurePolicy. I could have kept the names and added comments, but comments drift from the code, and the sibling screens are moving to these same types. Matching them keeps the codebase consistent.

The sentinel is a special case. It is only ever compared by identity against composer.rememberedValue(), so declaring it as Object is enough and changes nothing about the comparison. For the box alignment I use plain Alignment, not a subtype, because that is what cc1.c takes together with the boolean. The column policy call f93.a passes ig6.x0 straight in with no local, so only its g93 result needs retyping.

The risky spots are where a type claim gets checked. Swapping z88.X for Modifier.Companion is correct only if z88.X really is that same singleton, so I need to confirm it before relying on it. The casts to Function0 and Function1 are checked at runtime. That means isb, ld1, DispatchingAction, DispatchTask6, lv6, lsb and whatever builds the submit and alternate actions must actually implement those interfaces, or the first composition throws a ClassCastException. I also have to check the receiving signatures. kvb.c, kvb.d, dhf.k, qb1.n, fgf.k, cc1.c, hwe.e, nef.a, SignInScreenKt.SignInScreen, ErrorDialogs.showError and showErrorCode must accept the wider types, or be updated alongside. The ParentIdCheckComposables and ScreenContent signatures are moving to Function0, Function1 and Modifier too, which suggests the helpers are being brought in line as well. I still need to check each one.

Everything else has to stay untouched. That covers the shouldExecute skip condition, the XOR folding of the composite key hash, the startReusableNode, createNode and endNode pairing, the replace groups around the error dialogs, and the changed and changedInstance dependency sets that decide when each callback is rebuilt. This is a retyping only, so no control flow or remember key should move. I will keep the open and close calls balanced exactly as they are.

For verification, compilation is the first gate, since most mismatches will show up there. Beyond that, I want a UI test that composes the sign-in screen through first composition and a recomposition. It should assert that nothing throws from the casts, that the box fills the width and the column lays out as before, and that submit, alternate, stage change, focus and both error-dialog confirm and dismiss callbacks still fire. It should also pin down that the callbacks keep the same identity across recompositions when viewModel, stageState and the other inputs are unchanged.